The UI screens still build their injector through the generated DaggerUiComponent in com.allevex.health.di.component, with a componentProvider(...) builder call. The component now lives with ComponentProvider in com.allevex.health.component. Every screen should inject through that consolidated entry point so the project compiles against it consistently.

Right now MineFavoriteActivity's injectComponent imports DaggerUiComponent from the old di.component package. It calls builder().componentProvider(componentProvider).build().inject(this). The rest of the UI layer is moving to UiComponent in com.allevex.health.component, next to ComponentProvider. That version exposes builder() with a setAppComponent(...) setter that takes the same ComponentProvider. I'm keeping the change mechanical: swap the import, rename the builder call, and leave build().inject(this) as it is. Adding a wrapper or a shared helper in BasePresenterActivity would be tempting, but the other screens follow this same inline pattern, so I'll stay consistent.

The same edit has to land in every activity and fragment that uses DaggerUiComponent. That includes the ones that override injectDependencies instead of injectComponent. I still need to check that UiComponent declares an inject overload for MineFavoriteActivity, or compilation breaks. A quick test should confirm that the FavoritePresenter is non-null after injection.